Many tests dig the inner ListView out of a pull-to-refresh list by casting to ChiPullToRefreshListView and calling getRefreshableView, each in its own way. I want one shared way to get that list, usable from an activity or from a fragment's view, so the cast lives in one place.

In this test, `orders` finds the tab's fragment view through `MeTest.tab`, looks up `R.id.lv_list`, casts it to `ChiPullToRefreshListView` and unwraps it. The same cast is repeated elsewhere. MeTest has its own `list(View, int)`, and App already has `pulledList(Activity, int)`. The helper in App only accepts an activity, so callers that hold a fragment's view cannot use it. That is why the copies built up.

My plan is to add a View overload to `App.pulledList` and have the Activity version delegate to it through `getWindow().getDecorView()`. Then I can drop `MeTest.list` and point every caller at App, including MyCollectionActivityTest. Here `orders` becomes a single call, and the `ChiPullToRefreshListView` import goes away.

One edge case: `activity.findViewById` and searching the decor view should find the same view, but that is worth keeping in mind. No behaviour should change, so the existing tests passing unchanged is what confirms the refactor.